The HTTP-error path in CategoryProductsFetch uses a different error mapping from the other network callers. Its fallback error is also built without the argument the other callers pass. Both need to line up with the shared conventions so category product fetches report failures the same way as everywhere else.

Today CategoryProductsFetch handles a failed or unsuccessful response by building its error through ExceptionMapper.fromHttpError, passing it the response code and the error body string. Its catch-all path emits ServerResult with ServerAppErrorDefault() and no arguments. Across the codebase, the other network lambdas and loaders are being moved onto a single mapErrorResponse, imported from app.ui3.ChartDataKt, and onto ServerAppErrorDefault(0). This class is drifting from that convention. The no-argument default probably stops compiling once every caller passes the explicit value.

I will swap the import and the call to mapErrorResponse, keeping the same two arguments, response.code() and the errorBody string. I will pass 0 to ServerAppErrorDefault. The success check, which fails when the response is unsuccessful, the body is null, or body.successful != true, stays as it is. ErrorMapper and ThrowableFormatter imports stay. A test should feed a non-2xx response and check that the emitted error matches what mapErrorResponse produces. It should also trigger the fallback path and check for ServerAppErrorDefault(0).